The base fragment class spreads trivial code over several lines: a one-expression getter for `navController`, and a short dialog builder chain in `showInfoDialog`. This makes simple code look heavier than it is. I want these written more compactly, with no change in behaviour.

Right now `MvvmFragment` declares `navController` with its getter on a separate line, even though the getter just returns `findNavController()`. `showInfoDialog` builds a `MaterialAlertDialogBuilder` over four chained lines: it sets the message, adds an OK button with a null listener, and shows the dialog. Both are small enough to fit on one line each. Folding them keeps the class compact and makes the abstract members and `onCreateView` easier to spot. The getter stays a computed property rather than a stored value. That matters because a fragment's nav controller should be looked up when it is used, not cached at construction time.

This is purely cosmetic, so there are no edge cases. The dialog gets the same message and the same OK button. I am doing the same kind of tidy-up in `MainActivity`. There, the `NavHostFragment` lookup moves inside the `savedInstanceState == null` check, so the lookup and cast only happen when navigating to `loginFragment`. No new test is needed, because no behaviour changes. Existing screens that call `showInfoDialog` or use `navController` should still build and act as before.